In the card-saving code of CrediCart, the local list that holds the stored cards is named with a single letter, `c`. It sits next to related names like `c_number` and `c_type`. That makes the logic harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

When a card is saved, there are two branches. In one, the code fetches the existing list from MyApplication.CARD.getCards(), appends a new CardItem built from c_number, the month/year string, c_security, c_type and c_last_for, and writes the list back with setCards. It does this only when check is true. In the other branch, the code creates a fresh ArrayList, adds the card and sets it. In both places the list is called `c`. That reads badly beside the c_-prefixed field values and makes it easy to confuse the list with one of them.

I rename the local to `cards` in both branches. Each declaration is block-scoped, so neither collides with anything else. I leave the surrounding logic alone, so the check handling and the "/20" year prefix stay as they are. This is a pure rename with no behavioral effect. A test would only need to confirm that saving a card still appends to the stored list, or creates a new one.